MyApplication's startup logging of ad-adapter status still relies on unreadable single-letter names (f3.a_2, status.l(), a(), b()). The rest of the app now has readable ad types, and this class should use them too, so that the log code is understandable and compiles against the renamed types.

Right now the initialization callback passed to j_2.a takes the status object and calls l() on it to get a map from adapter class name to f3.a_2. For each entry it logs the name, then a() as the description and b() as the latency. Several other ad callbacks have already moved to descriptive names such as adcore.AdLifecycleCallback, adcore.AdRequest, AdError and ConfigStore.getString. This file is one of the holdouts, along with VideoListAdapter's native-ad listener code. If the old types go away, it probably stops compiling.

I'm switching the import to adinit.AdapterInfo and using getAdapterStatusMap(), getDescription() and getLatency(). The behaviour stays the same: one log line per adapter with the same format string, and an empty map logs nothing. I'm leaving j_2.a alone for now; its rename should be checked separately. I still need to confirm that AdapterInfo and the status type really expose those accessors. A test can check that a two-entry map produces two "MyApp" debug lines with the right description and latency, and that an empty map produces none.